Two things go wrong in the play scene. Events posted while the scene prepares its first game, such as the rewarded-video availability check, arrive before the scene is listening, so their answers are missed. Also, every interstitial after the first uses the first call's probability: an end-of-game ad that should be certain still uses the end-of-round value. Both should follow what the game actually asked for.

Today PlayScene subscribes to the EventBus in show(), but its constructor already calls gameController.prepareForNextGame(). Preparing posts events, including a RewardedAvailableEvent with CHECK, and the platform side answers them. Any handler here for those answers is not registered yet, so the replies are lost. The fix is to register in the constructor just before preparing and drop the show() override. The registration still has to end in hide(). I need to check that hide() unregisters exactly once and that no path registers this scene twice, because a second register or an unbalanced unregister would probably break the bus.

The interstitial bug comes from caching. showInterstitial builds its Timer.Task only once, and the anonymous run() captures the prob parameter from that first call. Later calls reuse the task and post the stale value. I could build a new task on every call, but that loses the reuse the comment describes. So I keep one task and store the latest probability in a field that run() reads. If two calls land inside one delay, the later probability wins, and the comment should say so. A test should play a full game of two rounds and check that the posted ShowAdEvent probabilities are 50 after the round and then 100 after the game.